The two time helpers in Util are called getTime1 and getTime2, and the names say nothing about what each returns. One gives today's date as "yyyy-MM-dd" and the other gives the clock time as "HH:mm:ss". Callers have to open the code to pick the right one. I want names that state the result, as part of a wider cleanup of the activities.

Both methods read System.currentTimeMillis and format it with a SimpleDateFormat in the default time zone. getTime1 uses "yyyy-MM-dd", and its doc comment says it logs on every call. getTime2 uses 24-hour "HH:mm:ss". Their Javadoc already describes them well. Only the numbered names hide the difference, which invites mix-ups when a caller builds a file name or a timestamp. I rename them to getDate and getTimeOfDay and leave the bodies and formats alone. A behavior change would be out of scope for a pure rename, and so would merging them into one method that takes a pattern.

Because these are public static, every call site in other classes has to move to the new names in the same change, or the build breaks. I still need to search the project for getTime1 and getTime2 to find them all. No new test is needed beyond a successful compile. If the helpers have tests, those only need the new names, and they should still check the two output patterns.